The settings check box in CategoryListKt, where the visible flag decides whether the check mark is drawn, uses its own single-purpose draw lambda class. The series page slide offsets and the video-size mode row's selected semantics each use one as well. This behaviour should live in the one shared multi-kind lambda the other screens already use, so there are fewer near-duplicate classes to maintain. Nothing should look or behave differently.

Right now CategoryListKt remembers a CanvasDrawLambda built with kind 6 and the visible flag, keyed on whether visible changed, and passes it as drawBlock. OverlayEffectLambda is already a kind-switched lambda that ScreenActionLambda builds with kinds 10 and 11. The code that sat under its kind 6 is a Canvas block that always strokes a box outline with a 2-dp stroke and draws the check mark only when the flag is set, so it fits here. I'm changing this call site and the import to build OverlayEffectLambda(6, visible). The remember/changed logic stays the same.

The same consolidation reaches StateUpdateCallback, which moves from SlideOffsetLambda to kinds 4 and 5, and VideoSizeScreen, which moves from SelectionSemantics to kind 2. Cases 2, 4, 5 and 6 then have to come out of OverlayEffectLambdaRemoved, and its doc comment needs updating. Whether CanvasDrawLambda still has other users needs a look before deleting it. A test should pin down that kind 6 draws the outline in both states and the check mark only when visible is true.